A note a guest types into the checkout comments area during checkout never reaches the placed order, so the order arrives without the customer's delivery instructions. The note typed at checkout should travel with the order and show up as its customer note.

In the cash-on-delivery guest flow, this test fills in the checkout fields screen and clicks amsButton without entering a note. It then checks the placed order's status, total and shipping_total. The note was never checked, and it was also being dropped. The click dispatcher saves the checkout fields but keeps no order note, and OrderPaymentFragment builds orderParams with no customer_note. I plan to have the dispatcher store the note in shared preferences next to the saved checkout fields. It takes the order_comments field from the checkout data, and falls back to the plain comments text area. The payment fragment then sends that value as customer_note, defaulting to an empty string. I use the preference store rather than passing the note through fragment arguments because the checkout fields are already saved that way.

The test should type a note into layoutCustomFieldTextArea.etValue before clicking, then assert customer_note next to the existing fields. This exercises the text-area fallback. The order_comments path probably needs its own coverage.